The preprocessing code is hard to read because several names say something other than what they hold. The context fields `count`, `minHeight` and `maxHeight` actually carry the image width, the image height and a flag set after the 90-degree turn. The threshold helper called `otsuThreshold` combines several other criteria and is not Otsu's method. Some locals and parameters in the OCR engine and the row recognizer are misleading in the same way. Everything should be renamed to say what it holds, with no change in behaviour, so the pipeline can be maintained without relying on warning comments.

Right now `PreprocessContext` declares `count`, `minHeight` and `maxHeight`. In practice they are the working image's width and height plus a rotation marker. The preprocessing entry point stores `bitmap.getWidth()` in `count` and the height in `minHeight`. The rotation branch in the lattice-building code sets `maxHeight = 1`, rotates the binary, gray and label buffers, and then swaps `count` and `minHeight`. Every later consumer reads these as width and height: `buildLattices`, both `assignObjectsToRows` passes, `splitLargeObjects`, the spacer clamping, the object-finding routine, the preview rendering, and `RecognitionState.ImageInfo`. The code already carries comments explaining that "count and minHeight hold the image width and height". That tells me the names are the problem and the comments are only a workaround for them.

I prefer renaming to adding more comments. The comments only help at the places someone remembered to put them. Every call like `buildLattices(..., ctx.count, ctx.minHeight, ...)` still reads wrong without them. The class doc for `PreprocessContext` already describes `maxHeight` as 1 once the image was turned 90 degrees, so renaming the fields to `width`, `height` and `rotation` just makes the declaration say what it holds. `ImageInfo` already exposes `rotation`, `width` and `height`, so the new names line up on both sides of that constructor.

The same problem shows up elsewhere. `otsuThreshold` is commented as combining maximum entropy, Bhattacharyya and quadratic criteria, so I'll name it `combinedThreshold` and update both callers, `binarizeRefinement` and the split-threshold computation in large-object splitting. In the lattice selection loop, a local named `width` is really `maxI - minI + 1`, the row count. Next to a context field that will now be called `width`, that becomes actively confusing, so it becomes `rowCount` and `maxWidth` becomes `maxRowCount`. In the object-to-row assignment, `lty`, `rty`, `lby` and `rby` are just the clamped box bounds and should read as min/max X/Y. In `OcrEngine`, `bitIndices` receives bit values such as 1, 2, 4, 8 rather than indices, so it becomes `bits`. `i_string` and `file` become names for what they hold. In `RowRecognizer`, the field `imageSize` is the divisor for `widthRatio` and the cap for `heightMax`. That is a per-cell scale, probably the mean spacing of the lattice, not the picture size. I still want to check at the call site that this is really what gets passed.

One name collision needs care. `RowRecognizer` has its own `maxHeight` field and constructor parameter, and it means a row height, not the context's rotation flag. It must stay as it is and must not be swept up in the rename. I also must not touch the order of the swap in the rotation branch. The temporary now holds `height`, `height` takes `width`, and `width` takes the temporary, exactly the same sequence as before. The rotation index formula keeps its shape: destination `(height - j - 1) + height * i` and source `j * width + i`.

Since this is purely a rename, the compiler will catch every missed reference to the old field names across the project. Reflection or serialization by field name is the one thing it would miss, and that probably deserves a quick search. The comments that mention `count` and `minHeight` have to be reworded too, or they will describe names that no longer exist.

A test should pin down that behaviour is unchanged. For rotation, take a 4 x 3 buffer with text pairs in columns. The top-left pixel should end at (2,0), width and height should come out swapped, and the rotation flag should be 1. `ImageInfo` should report those same three values. Thresholds should stay identical for a fixed gray patch, and lattice selection should still pick the same lattice for a given set of lattices.